Any communication point built on ProtocolTransportCommunicationPoint cannot be used at all. Loading the class fails, so subclasses such as an in-memory test communication point never get constructed, configured or connected. Beyond that, the class's string tables are all empty, so the text it needs for its logging properties, log entries and error messages is missing. The class should load cleanly, use the platform line separator in its log output, and carry its full set of strings, so modules can send and receive through a protocol and transport and have connections and data logged.

Right now every encoded literal in this class is an empty string. That matters first for the static field lineSep, which calls System.getProperty on decodeChars(toChars("")). Decoding nothing gives an empty key, and System.getProperty refuses an empty key with an IllegalArgumentException. Because this happens in a static initializer, the exception becomes an ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. So no subclass can be instantiated, and the communication point is dead before any configuration is read.

The two tables below it have the same fault. STRINGS has twenty entries and CONNECTION_STRINGS has four, and each decodes to an empty string. Even if lineSep were fixed, anything that indexes into these tables would get blanks where it expects property names, log text or exception messages. The cause is the same in all three places: the encoded literals are missing, while the decoding calls and the table sizes are already in place.

The fix I want is to supply the correct encoded literals and leave the mechanism alone. The class already decodes its strings through decodeChars/toChars and decodeConnectionString, and other code probably refers to STRINGS and CONNECTION_STRINGS by index. Replacing them with plain literals, or changing the layout of the tables, would mean checking every index use in the class for a shift. Keeping twenty and four entries, in the same order, keeps those indices valid. I also keep the lineSep lookup through System.getProperty rather than switching to System.lineSeparator(), so the class stays consistent with how it gets its other strings. The new test compares log output against System.lineSeparator(), so the two must agree at runtime.

The edge case that matters is the one that caused the failure: any entry that decodes to something the JDK rejects, such as an empty property key, breaks static initialization of the whole class, not just one feature. So every literal has to decode to a non-empty, correct value. Several STRINGS entries look like repeats of one another, which is fine as long as each index gets the value its caller expects. The literals contain control characters written as \u escapes and a \" escape, and these have to be copied exactly.

Nothing else in this file should need to change, but it depends on test support arriving alongside it. That means a MemoryCommunicationPoint with an in-memory MemoryTransport and a raw protocol, a TestInfo implementing CommunicationPointInfo, and MapConfiguration. Those let the class be exercised without a real transport.

The test should first prove that the class loads and that a subclass can be constructed, since that is what fails today. Beyond that, it should configure the memory point and check that sending goes through protocol and transport, and that receiving returns the input bytes and then reports nothing more. It should also check that messageProcessed, dropConnection, reconnect and cleanup reach the protocol and transport. The property list should contain the transport's groups merged with the logging properties ("LogConnections", "LogFile", "LogData", "LogDataAsHex", "LogMode"), and the published, required and optional message properties should come through. With a log file configured in a temporary folder, the written log should use the platform line separator.